The customer service screen sizes its status-bar spacer by calling an opaque helper, `k0_2.k()`. Nobody can tell what it measures without digging into the library. The call and its comment should refer to the readable status-bar-height utility instead, matching how the rest of the app now uses that library.

In `OnlineCustomerServiceActivity`, the layout params of `binding.f` are cast to `ConstraintLayout.LayoutParams` and the height is set to `k0_2.k()`. That gives the view the status bar's height, so content sits below the transparent status bar that `useTransparentStatusBar` turns on. The name `k0_2` is unclear, and the comment above the assignment repeats it. Sibling code is moving the same calls to `UiUtils`, for example `UiUtils.dp2px`, `UiUtils.getDisplayScreenWidth`, `UiUtils.hideSoftInput` and `UiUtils.showDesktop`. This file should follow along, using `UiUtils.getStatusBarHeight()` and updating the import to match.

I don't add a local helper or a cached value. The goal is only readable naming with the same behaviour: the spacer still gets its height once, at this point, and the param reassignment stays as it is.

What still needs a look is whether any other file in the project imports `k0_2`, because a leftover import would break the build. A check, probably manual or instrumented, should confirm that the spacer height still equals the real status-bar height on a device.